The load-error handling around the audio player's stats page is hard to follow. The listener uses meaningless names and bare numeric codes, builds a message nobody uses, and its comments name the wrong field. Comments on lastHtml and the cache-state task field also mislead. Clean this up without changing behaviour.

Today PlaybackListener's constructor takes a parameter named exactly like the class, Audio117213. onError(String s, int i) builds a StringBuilder message into s1 that is never used, then switches on i. Only -3 and -1 store s into audio.lastHtml, and every other code returns. The comment there says the URL goes into failedUrl, but the field is lastHtml. In Audio117213, the Javadoc on lastHtml says it holds the last stream whose metadata was fetched, when it is only set on these load failures. The field metadataTask actually holds a CacheRefreshTask.

I rename the parameters to url and errorCode, drop the dead s1, and fix the comment. I replace the bare -1 and -3 with named error constants on MetadataLoadTask, where the codes probably originate, rather than only commenting the literals. I need to confirm those constants equal -1 and -3, so that the same two codes still write lastHtml and all others still return. I rename metadataTask to cacheRefreshTask at its declaration, in syncCacheStates, and at the cleanup site. I also correct the lastHtml Javadoc. A test should check that only those two codes set lastHtml.